Several callback overrides in the CoPilot React Native bridge module use one-letter parameter names such as `s` and `i`. In `onAlternateRouteSelected`, `onMapImageImportStatusUpdate` and `onMapdataUpdate` this hides what each argument holds, so the event payloads are harder to read and review. The parameters should have descriptive names, and there should be no change in behavior or in the events sent to JavaScript.

Right now `onAlternateRouteSelected(int s)` passes `s` to super and writes it into the event as "tripId". `onMapImageImportStatusUpdate(MapImageImportStatus status, String s)` only forwards to super. `onMapdataUpdate(MapInfo i, DownloadStatus status)` serializes `i` via `Serializers.mapInfo` into "mapInfo". The names `s` and `i` tell a reader nothing. The event key already calls the first one a trip id, so I'll rename it `tripId`. The string in the image import callback is most likely a status message, so `message` fits, but I should check the listener's documentation to be sure. `i` becomes `info`, to match the key it is written under.

Parameter names are not part of a Java override's signature. So renaming them does not affect which super methods are overridden, and callers are unaffected. The `@Override` annotations stay in place and will catch any slip in a parameter's type. Each use of a renamed parameter inside a method body must change with it: the super call, `putInt`, and the `Serializers.mapInfo` argument. I'm deliberately leaving the event key strings and event names unchanged so the JS side sees identical payloads. This is a pure rename, so the checks are simple: it compiles, and any existing event tests for routeStatus and mapDataStatus still pass unchanged.